The Firebase messaging service's callback overrides use a one-letter parameter name, `s`, for both the new push token and the failed message ID. The Javadoc already describes these values more clearly. Readers have to guess what `s` holds. Rename the parameters so the code reads clearly, with no change in behaviour.

In `MyFirebaseMessagingService`, `onNewToken(String s)` logs the value, saves it through `Member.getInstance().savePNToken` when it is non-null, and sends it to the server if the member is subscribed to push notifications. Otherwise it calls `notifyUI(false)`. `onSendError(String s, Exception e)` passes both arguments to super and then calls `notifyUI(false)`. The name `s` tells the reader nothing in either method. The `@param s` tag in `onSendError`'s Javadoc ("The ID of the message that could not be sent") shows the meaning was already known. I'll rename the parameters to `token` and `msgId` and update the Javadoc tag to match.

This is a rename of parameters only. Java override resolution ignores parameter names, so the `@Override` contracts stay intact. Every use inside each method body has to switch to the new name, including the super calls, the log line, the null check and `sendRegistrationToServer`. If one is missed, the code won't compile, which is a useful guard. No runtime behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond checking that it builds.